When a user opens the new-job screen, the current job's coordinate settings are altered straight away. The local name is cleared, the Helmert calibration type is reset, the geoid index is changed, and the TM projection zone is overwritten from the current longitude. This happens before any job is created. If the user backs out, or creation fails, the job that is still open has lost its coordinate setup. The current job's coordinates should stay untouched until a new job is actually created successfully. Only then should the fresh defaults, including the longitude-based TM zone, be applied.

In the IsNew branch, lastcoord is assigned variable.CurJob.coord. That is the same object, not a copy, so the code resets Local_Name, calibration.nType_1Helmert and geoid_type_index on it immediately. It also writes coord_set.nProjection_TM_Index from the longitude bands. All of this mutates the live current job the moment the fragment opens. The existing comment further down already says that seeded settings should attach to the job only after creation succeeds, but the earlier mutation defeats that intent.

The smallest fix I see is to defer the writes rather than clone the coord object. A clone would need a copy routine for var_coord and its nested calibration and coord_set. I'd have to check whether one exists, and copying deeply risks missing fields. Instead, I compute the TM zone during setup and keep it in a new int field, defaulting to 1, which matches the default band result. I then apply all four resets together in the success path, just before variable.CurJob.coord = lastcoord. The band logic stays exactly as it is: below 124 gives 1, 124 up to 126 gives 0, 126 up to 128 gives 1, 128 up to 130 gives 2, 130 up to 132 gives 3, and anything else gives 1. Only the destination changes. Because lastcoord still aliases CurJob.coord, assigning it back is harmless. set_Coord then rebuilds from these values as before.

One thing still needs a look: whether anything between setup and the success path reads lastcoord's TM index or name, for example setTmpName or the UI. If it does, that code now sees the old values and may need to take nTmIndex instead. A test should check two things. First, opening the new-job screen and cancelling leaves CurJob.coord's name, calibration type, geoid index and TM index unchanged. Second, a successful creation at, say, a longitude of 127.0 yields TM index 1, geoid index 2 and Helmert type -1.